Callers across the app set a task's loading style with a bare number: `loadingType = 2` means "show the blocking loading dialog". Readers have to guess what 2 means. The base activity, fragment and view model also compare against that same unexplained literal. The request and dialog behaviour should stay exactly as it is, but the dialog choice should be expressed by name.

Today `AddLeaveBillActivity` assigns `loadingType = 2` in two places. One is the leave-bill submit request. The other is the file upload, which also sets `closeLoading = false` so the dialog opened earlier stays up until the upload closes it. `BasicActivity`, `BasicFragment` and `BasicViewModel` check `loadingType == 2` to show the dialog. The meaning lives only in comments scattered at the call sites and in the base classes. I'll switch every caller and every check to the named value `TaskStatus.LoadingType.LOAD_DIALOG` in `cn.dalrolix.libtask.task`, importing it where needed. I'm not adding a local constant per file, because the library type is where the loading modes belong.

The important edge case is that the name must equal 2 exactly. If it doesn't, the base classes and callers could drift apart during a partial migration, and the dialog would silently stop showing. I still need to check the definition in `TaskStatus`, and whether `loadingType` is an int or an enum/typed constant. I also need to grep for any remaining literal `2` comparisons or assignments in files not yet touched. Tests should pin down two things: a task flagged with the named value still triggers `showLoadingDialog` (or `isShowloadingDialog`) in each base class, and the upload path still leaves the dialog open.